The reconnect logic in ReconnectingState gives up too early. When a failure is reported with a reason that is meant to be retried, such as RetryableFailure, it takes the give-up branch as if retrying had been forbidden. Only a StopRetry reason should end the retries. Any other reason, or none, should keep retrying until the attempt limit is reached.

Separately, callbacks and failure handling can arrive from different threads. They read and write the shared attempt counter, the timer and the listener set with no coordination, so the backoff state can get corrupted. The reconnect state should behave consistently under concurrent callbacks.

Today handleFailure logs the failure, increments reconnectAttempts, and checks `reconnectAttempts < maxTries && stopRetry == null`. If the check passes, it notifies listeners with a non-final flag and calls scheduleReconnect. The comment above the check says plainly that any non-null reason, RetryableFailure included, takes the give-up branch. That contradicts the type's own vocabulary. A reason named RetryableFailure that stops retrying is clearly wrong. The condition should treat only ReconnectReason.StopRetry as terminal. I'll use `!(stopRetry instanceof ReconnectReason.StopRetry)`, which covers null, RetryableFailure and any other subtype. Listing each allowed case would break silently when a new reason variant is added. The maxTries bound stays as it is: -1 maps to Integer.MAX_VALUE, and `reconnectAttempts < maxTries` still ends the retries after the limit. I also need to rewrite the comment so it describes the new rule.

The second problem is shared mutable state. reconnectAttempts, the pending timer that scheduleReconnect cancels and replaces, and the listeners collection are all touched from onCreate2, onEnterBackground2, onNetworkConnected2, reconnect2, handleFailure, onStateTimedOut2 and scheduleReconnect. Several of these reset the counter to 0 and then schedule. That is a read-modify-write sequence. A concurrent handleFailure could interleave with it, increment the counter, and compute the wrong delay or leave two timers running. Making each of these entry points synchronized on the instance is the simplest fix, and it is easy to reason about. Every state transition becomes atomic with respect to the others. Because Java monitors are reentrant, the nested calls are fine: reconnect2 and handleFailure both call scheduleReconnect. Finer-grained locking or an AtomicInteger would protect the counter but not the cancel-then-replace of the timer, so a single monitor fits better.

One risk with synchronizing is that handleFailure calls notifyListeners while holding the lock. If a listener calls back into this object from another thread and waits, that could deadlock. A listener calling back on the same thread is fine because the lock is reentrant. I probably accept this for now, but it is worth checking what the registered Receivers do. scheduleReconnect itself only computes the delay from reconnectConfig, cancels the previous timer and sets up a new one, so holding the lock there is cheap, provided the timer callback runs on another thread and doesn't block. I should also check whether the methods not covered here, such as notifyListeners or whatever removes listeners, access the same fields without the lock. If they do, they need the same treatment.

The delay formula doesn't change. Per the existing doc, with baseDelay 1, increment 2 and maxDelay 10, attempt 0 waits 0 ms, attempt 3 waits 7000 ms and attempt 6 waits 10000 ms.

Tests should pin down these cases:
- handleFailure with null schedules another reconnect.
- handleFailure with RetryableFailure schedules another reconnect, which is the regression.
- handleFailure with StopRetry goes to the give-up branch even when attempts remain.
- Once reconnectAttempts reaches maxTries, any reason gives up.
- maxAttempts of -1 never hits the cap.

For concurrency, I'd run many concurrent handleFailure and onNetworkConnected2 calls. A stress test like that is weak evidence, but it can assert that the counter stays consistent and that only one timer is outstanding at the end.